The training repository implementation no longer matches the code it depends on. The `TrainingListItem` field, the downloader's method and parameter names, and the nullability of the prompt response have all changed, so the class fails to build. Separately, `getDownloadedAssets` returns null, which contradicts its non-null interface contract. It should return a non-null result. The repository needs to compile and behave consistently again so that the training features keep working.

Right now the list mapping sets `totalLessonCount` on `TrainingListItem`, but the model now calls that property `lessonCount`, so I rename the named argument. The source field `it.totalLessonCount` stays as it is. The preview-prompt path calls `result.response.prompt` directly. `response` appears to be nullable now, so I use a safe call with `orEmpty()` and callers still get a `Response.Success` containing a string instead of a crash. The offline downloader bridge calls `runUrlDownload(url, destinationPath)`, which seems to have been replaced by `download(urlString, destination)`. I switch to the new call and leave the promise and future wiring alone.

The interface declares `getDownloadedAssets(): Map<String, List<String>>` as non-null, yet the implementation returns `Map?` and null. Returning `emptyMap()` matches the contract, and callers avoid null handling. The interface's `downloadAsset` now returns `String?`, which fits the existing `?.await()` chain. Tests should check three things: a missing prompt response gives `Success("")`, `getDownloadedAssets` gives an empty map, and `lessonCount` carries the source total.